The repository tests build their fixture rows and simulate deletions through hand-written SQL strings that embed literal values. Each test repeats the "negate the ID and stamp the modification time" trick by hand. We want one consistent, parameterised way to insert rows and mark rows deleted, so the tests read clearly and stay correct.

Right now this whitelist test seeds smsProvider with a multi-row insert string. To simulate a deletion, it runs an update on vbDaltaNex that sets vcwID to -18017 and stamps vcwLastModificationTime. The same pattern is copied across the mask, route and translation tests, each time with its own table, ID column and timestamp column spelled out inside the SQL. That is easy to get subtly wrong, for example by negating one ID in the SET clause and matching on a different one in the WHERE clause, and the literal values in the strings hide what is being tested.

I'll route inserts through a Db.insert that takes the table, the column list and one Object[] per row, and deletions through a Db.delete that takes the table, the ID column, the timestamp column, the ID and the time. The delete helper should keep the current convention of negating the ID rather than actually deleting the row, so that incremental reloads still see a newer modification time. That convention needs a look in the Db helper itself. A rewritten test should still assert that 18017 drops out after the incremental reload, just as the existing assertions expect.